The offline magazines list decodes each cover image from a file on disk, but the file stream it opens is never closed. Scrolling a long list leaks file handles, which can eventually exhaust them or trigger strict-mode warnings. Each stream should be released after its cover is decoded.

In OfflineDergilerimAdapter, when the cover file exists, the code passes a freshly created FileInputStream straight into BitmapFactory.decodeStream. No variable holds the stream, so nothing can close it. Each time a row is bound, another descriptor is leaked until the garbage collector finalizes the stream. The catch only handles FileNotFoundException and logs it to Crashlytics. The existing comment notes that decodeStream returns null for an unreadable file and that setImageBitmap(null) then clears the recycled image. That behaviour has to stay.

I'll declare the stream before the try, assign it inside, and close it in a finally block. The close is guarded by a null check, because construction may throw before the assignment. The IOException from close is swallowed, since a close failure shouldn't affect binding the row. I'm not using try-with-resources because the project's minimum API level probably rules it out, though that still needs checking. The fallback branch for a missing file doesn't open a stream here, so it stays untouched. A test would check that the stream is closed after both a successful decode and a null decode.